The suggestion click listener's onItemClick uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the handler hard to read, since it is unclear which argument is the clicked row. Give them descriptive names that match the standard OnItemClickListener contract, with no change in behaviour.

Right now onItemClick in SuggestionSelectListener takes arg0, arg1, arg2, arg3. Only arg1 is used. It is the clicked row's view, and the handler looks up the R.id.url and R.id.title TextViews in it. Someone reading `arg1.findViewById` has to stop and remember which argument is the row. I'll rename the parameters to parent, view, position and id, as the Android interface names them, and update both findViewById calls to use view. The sibling listeners are being tidied the same way, for example the `arg3` parameter renamed to `id` and a catch variable `ed` renamed to `e`, so the naming stays consistent.

This is a pure rename. The url/title logic, the suggestion-prefix check, the setText into inputView and the NullPointerException handling all stay exactly as they are. The only risk is missing a reference to arg1, which the compiler would catch. No new behavioural test is needed, but existing click tests should still pass.